On the referrer screen, tapping Retry after a failed referral-code load stacks another collector for the code result each time, and the history observers also appear to be set up again. After a few retries, one result is handled several times: more dialogs, duplicate saves of a fetched code, duplicate history work. Separately, when the screen is opened with the "share" extra, the share action can fire again if that extra is checked a second time. Retry should reload the code and the transactions once per tap, and the share action should fire only once per launch.

Right now `bindUser` calls `launchInLifecycle` on every call, and each call collects `profileViewModel.referralCodeState()` with `collectLatest`. The comment already admits that each call starts its own collector. The retry button's callback calls `reloadAfterConfirm(user, it)`. That calls `bindUser` again and then `observeState()`, which probably registers the history observers again besides starting the load. So every retry adds one more live collector, and every later emission is handled N times.

I want exactly one collector for the code, started on the first `bindUser` call. A boolean `referralCodeObserverStarted` guards the launch, and I set it before launching. Later calls still do their per-call work: `showLoading()` and recomputing `isCodeEmpty`. The collector is then long-lived, so it can't capture per-call locals. I move `isCodeEmpty` and the user into fields (`isCodeEmpty`, `boundUser`) that each `bindUser` call refreshes. The retry callback then passes `boundUser`, not the user captured by the first collector. `reloadAfterConfirm` should trigger `profileViewModel.loadTransactions()` in place of `observeState()`, so the history observers are reused and only the request repeats. I still need to check that `observeState` did nothing else that a retry relies on. I also need to check that a later `bindUser` call actually triggers a new code fetch without the launch, since the fetch request may have lived inside the collector setup. A sibling referrer activity has the same retry shape and should get the same treatment.

For sharing, `handleShareExtra` clicks the primary button whenever the intent still carries "share" = true. Removing the extra right before the click makes it a one-shot.

Tests should pin down three things. Several retries lead to a single handling of each code result. Retry reloads transactions once per tap. `handleShareExtra` run twice on the same intent clicks the button only once.